In the car type slider, the per-card map called quoteFailed is set to true when a quote loads successfully and to false when it fails. The name says the opposite of what the map holds. That misleads anyone reading or changing the quote loading logic, so the name should match its meaning without changing behaviour.

In CarTypePagerAdapter the map quoteFailed is set to false in showQuoteFailed. In BookingFragment it is set to true for the current item once the quote comes back, just before the loader is hidden. showQuoteLoading shows the original-quote loader only when the entry is not true, meaning no quote has loaded for that card yet. So true means "loaded", and the name is inverted. I'm choosing to rename it to quoteLoaded rather than flip the stored values. Flipping them would mean rewriting every write and the check in showQuoteLoading, and it would be easy to get the semantics of a missing entry wrong.

Callers need a matching update: the clear() in the refreshPending branch and the assignment after a quote arrives in BookingFragment. A project-wide search should confirm no other users remain. The parameter of showQuoteFailed, also named quoteFailed, is a String and stays as it is. Behaviour should not change, so a test should pin down that after refreshPending clears the map, showQuoteLoading again shows the original-quote loader.